Downloads fail when the server returns a whole body without a Content-Range header, for example a plain 200 response to a resume request. The download thread crashes instead of finishing or reporting an error. Such responses should download correctly from the start, and any failure while handling a response should reach the listener's error callback so callers are never left waiting.

Right now, after the response code check, I read the Content-Range header and parse the number after its last slash without checking for null. If a server ignores the range request and sends the full body, that header is missing and lastIndexOf throws a NullPointerException. The catch only handles IOException and HttpException, so this exception bypasses listener.onError. There is a second problem. The append decision looks only at Accept-Ranges, so a server that advertises "bytes" but still sends a full body would have that body appended to the old partial data. I plan to take the total from getContentLengthLong when Content-Range is absent, and to append only when Content-Range is present and Accept-Ranges starts with "bytes". Otherwise the write starts at byte 0.

I will also widen the catch to IOException plus RuntimeException. HttpException is probably a RuntimeException subclass, because a multi-catch cannot list both, so it is still handled. A malformed Content-Range that makes parseLong throw then goes through onError too. One edge case: getContentLengthLong returns -1 when the length is unknown. The existing totalLength > 0 guard keeps that from counting as already complete. Tests should cover three cases. First, a 200 reply with no Content-Range and an existing partial file: the file is rewritten from zero and the total comes from Content-Length. Second, a 206 with Content-Range still appends. Third, a malformed header produces onError.